In the trip creation flow, continuing from the intro only logs that the place-search step has no screen, so the user is stuck. The flow should move on to a home/work address search, and that step's view model needs its tracker passed in.

BaseBindingFragment today relies on the Fragment's stock defaultViewModelProviderFactory, which can only build view models with no-arg, Application or SavedStateHandle constructors. StartEndSearchTripFragment, reused as the address step, asks for a CommuteSelectionViewModel that takes the analytics tracker. That means the members injector in RalvaBexModule has no way to hand a ready-made factory to the fragment. I want the injector to set a factory on the fragment, the same way it already sets the presenter and adapter. So I am adding a nullable viewModelFactory property and overriding defaultViewModelProviderFactory to prefer it and fall back to super otherwise. Other fragments keep their behaviour.

The factory must be set before the first view model lookup, which is probably in or after onCreate. So the injection has to run before that. The comment says "before onCreate".

The navigator also has to replace the intro with the search fragment on the back stack. The Robolectric test should click continue, pick two places, and assert that the start and end places are kept and routes are suggested.